The card reader manager no longer lines up with how the Clover and Ingenico reader managers expose their connected reader and RKI state. It needs to keep reporting the connected reader, Clover first with Ingenico as a fallback, and whether RKI is needed.

Right now getConnectedReader reads cloverReaderManagerImpl.connectedCloverReader and falls back through switchIfEmpty to ingenicoReaderManagerImpl.connectedIngenicoReader. isRKINeeded reads cloverReaderManagerImpl.isRKINeeded. All three use property-style access. The reader managers are being reshaped alongside the new ICardReaderManager contract, and these values probably become explicit functions: getConnectedCloverReader(), getConnectedIngenicoReader() and isRKINeeded(). With that change the property-style reads here probably stop compiling. The fix is to call the functions directly and keep the logic as it is. I'm not changing the ordering, and I'm not folding the readers into one query.

One detail matters. switchIfEmpty takes the Ingenico observable as an argument, so getConnectedIngenicoReader() now runs when getConnectedReader is called, not only when Clover completes empty. Only the subscription is deferred. If that getter does real work, that needs a look. Other callers of the old accessors also need checking. A test should pin down three things: Clover's reader is emitted when present, Ingenico's reader is emitted only when Clover completes empty, and isRKINeeded reflects the Clover manager.